Several fragments and dialog fragments, including the trace-status dialog, can only be built through constructors that take arguments. When Android recreates them, for example after a rotation or after the process is killed in the background, it needs a no-argument constructor, and it needs the data those constructors set. Without both, the app crashes or shows empty data. These screens should survive recreation and come back showing the same order and status.

Right now TraceStatusFragment has only the constructor that takes the DataItem dao, currentStatus and className. The framework re-instantiates fragments by reflection with no arguments, so recreation fails. Even if I add an empty constructor, the three fields would come back null. The class comment already warns that a null className throws when OK is pressed. So I add a public no-arg constructor and keep the existing one for callers. In onSaveInstanceState I write the fields to the Bundle, and in onCreate I read them back when savedInstanceState is non-null. currentStatus and className are plain strings. DataItem is not obviously Parcelable or Serializable, so I store it as a Gson JSON string. That avoids changing the model classes, and the project already depends on Gson.

The same pattern goes to SubmitCancelDialogFragment, GrievanceDetailsFragment, PurchaseDetailsFragment and the search/booking fragments. For lists I use a TypeToken. Things to watch: a null dao becomes the JSON "null" and parses back as null, and DataItem needs to round-trip through Gson without losing fields. A test should rotate the dialog and check that the status and order details still show and that OK still behaves correctly.